The audio splicing screen no longer builds. The generated binding for its layout now names the back button, clip list, save (export) button and add-resources row differently. The export listener and the multi-item provider have moved to new packages. The per-row track view in the clip list has a new id. Other screens, such as the language picker and free cropping, have already been updated to match.

The splicing screen needs the same update so it compiles and behaves as before. The shared export callback also needs to be able to read and set the screen's save path.

Today `initView` in `OneSplicingActivity` attaches click handling to `mDataBinding.tvExport`, `llSplicingResources` and `ivSplicingBack`. It sets up `rvSplicing` with a vertical `LinearLayoutManager` and the `AudioSplicingAdapter`. The export path walks the adapter's items and fetches each row's `StkAudioTrackView` with `getViewByPosition(i, R.id.av)`, stopping at the first null. It then concatenates the trimmed clips with `EpEditor.audioConcat`, passing `new AudioEditListener(8, this, savePath)`. Imports pull `callback.AudioEditListener` and `provider.MultiItemProvider`.

The problem is that these names no longer match the project. The binding mapper for `activity_one_splicing` lists its fields as backButton, clipList, saveText (the export button) and addText. Those fields sit over the view ids `ivSplicingBack`, `rvRecord`, `tvExport` and `llSplicingResources`. The old field names therefore do not resolve. The export listener now lives at `app.listeners.MultiCallback` and the provider at `app.list.MultiItemProvider`. `FreeCroppingActivity` already switched to `MultiCallback(7, this, savePath)`, and `LanguagesActivity` already moved to `backButton` and `languageList`.

I'll follow the binding as it now is rather than renaming fields back. Several other activities have already been moved to the new names, and reverting one screen would leave the codebase split. The click wiring keeps the same meaning: the save text still starts the export, the add row still opens resource selection, and the back button still leaves. Only the field names change.

The view ids under the fields still read `tvExport` and similar. The `onClick` dispatch, which probably compares against `R.id` values, should therefore keep working, but I still need to check it. For the track view lookup, the row id to use is `R.id.audio_splicing_track_view`. I need to confirm that the adapter's item layout really declares that id, or every lookup will return null. The loop would then break at once and export nothing. The existing early-break-on-null behaviour stays as it is, and so does the request code 8 passed to the callback.

I'll also add static `getSavePath` and `setSavePath` helpers that take the activity, mirroring the accessor set in `FreeCroppingActivity`. These operate on the `savePath` field, not on the local of the same name built in the export method, which is still what is handed to `MultiCallback`. The shared callback probably reaches into the activity through these helpers when it finishes or fails. I'll check how `MultiCallback` handles code 8 to be sure it expects exactly these helpers for this activity.

To verify, the project should compile with the splicing screen included. Tapping save should run the concat for the currently bound rows and hand the output path to the callback with code 8. The track view lookup must return a non-null view for a bound row under the new id. Round-tripping a value through the save-path setter and getter should return it unchanged.